The runtime installer and the updater each carry their own copy of the same final step. That step renames the staged tree into place, puts the renamed-aside old tree back if that rename fails, and otherwise deletes the old tree. I want this done in one shared place, so the two copies cannot drift apart and any later fix applies to both.

RuntimeInstaller and Updater each end with the same block. It tries Fs.rename(staging, target). On IOException it renames old back to target if old is non-null and rethrows the original failure. On success it calls Fs.deleteTree(old) when old is non-null. Fs already holds rename and deleteTree, and its header lists the operations the installer and release tool build on, so the sequence belongs there as a static method taking staging, target and a nullable old. I'll also mention it in the header comment.

The ordering has to stay the same. The old tree is deleted only after the new one is in place. The rename failure is rethrown even when restoring old succeeds. If restoring old fails, that second exception propagates instead. Both callers' finally blocks still handle staging. In Updater, the comment about deleteTree leftovers now sits just above the shared call.

A test should cover three cases: success deletes old, a failed rename restores old to target and rethrows, and a null old is skipped on both paths.